Columns such as the FX side and FX quantity columns ask the FX order unit itself whether an order is an FX order. Only that check is wanted here, not the whole unit. The "is this an FX order" test should live in its own focused place, so callers depend on a narrow check.

Today FxSideColumn calls feature.fx.order.FxOrderUnit.isFxOrder(order) twice. The value path uses it to return null early for non-FX orders before building an FxOrderUnit with fxRow.getFxContext(). The tooltip path uses it to return null for FX orders and otherwise defer to FxCellText.getTooltip. FxQuantityColumn does the same in its getter and setter. The order can be null on the tooltip path, so the check must keep handling null exactly as it does now.

I am moving the predicate into a small FxOrderChecks holder in the same package and pointing every caller at it. The FxOrderUnit.of calls stay where they are. The branch logic and the negations stay untouched. I could have left a delegating method on FxOrderUnit, but that keeps the coupling I want to drop. Other callers across the project still need a look. A test should pin down that FxOrderChecks.isFxOrder matches the old result for FX, non-FX and null orders, and that the side tooltip is still null for FX orders.